In the join result dialog, tapping "Yes" on the first question records interest immediately and skips the joined-interest question. Tapping "Yes" should instead lead to that joined-interest question, so the answer about interest comes from the user rather than being assumed.

Right now the yes button on question1Layer calls onInterestYesClicked, which just calls recordInterest(true). So a user who says they joined gets an interest value logged without ever seeing question2JoinedLayer, even though that layer already has a positiveButton wired to onInterestedButtonClicked. The "No" path already moves forward through onFeedbackStepClicked, so "Yes" is the odd one out. I'll make the yes button call switchStep with question2JoinedLayer's root and false, the same step-switching mechanism the dialog already uses. I assume false is the right flag for forward navigation, but I should confirm what that boolean means.

After that, onInterestYesClicked has no callers, so I'll delete it and update the comment above the listeners. recordInterest should still be reached through question 2's buttons, which needs a check. A test should confirm that tapping "Yes" shows the joined-interest layer and records nothing until a question 2 button is pressed.